The library browse tests each repeat the same three-step dance: open a library view, assert which fragment is showing, then read its row texts, and likewise tap a row and re-read. This boilerplate obscures what each test checks. The wanted outcome is shorter tests that state only the expectations.

In AlbumBrowseTest, albumListOpensAnAlbumsTracks calls LibraryFixture.openLibraryView with AlbumListScreen, asserts that LibraryFixture.shown(a) is an AlbumListFragment, and then reads LibraryFixture.texts(a). After that it calls tapRow and reads texts again. The artist, genre, composer and year tests follow the same pattern, and the composer and year tests also build tagged mp3 files by hand. I want the fixture to do this work. openLibraryView will take the expected fragment class, check it, and return the row texts. tapRow will return the texts of the page it opens. That way every test checks the fragment in the same place, instead of some tests attaching a shown() message and others not.

The album test's assertions stay the same: "Alpha Album" and "Beta Album" appear, and the details contain "1. First Song" and "3. Third Song" but not "Second Song". The fixture change has to go in together with every caller, because the old two-argument call and the void tapRow go away. The tests themselves do not pin down that the returned lists match what texts(a) used to give.